The event overview screen and its dialogs don't resolve their view IDs: the event title, date, cover, profile image and text, badge and action button aren't available in ViewIds. Events need these to build and run as part of the app. The event screen also has to be reachable from an overview item.

ViewIds is a final class of public static int fields that point at R.id entries, grouped by area. Today it ends with header_text, button and action_open_album, and has nothing for the events area. The event overview fragment reads holder[ViewIds.eventTitle], eventDate and eventCover when it binds an album item. Its imports now point at app.res.ViewIds, so those fields must exist here or the fragment won't compile. I'll add an "Area F, events" block following the existing comment style. It gets eventTitle, eventDate, eventCover, profileImage, profileText, eventBadge and actionButton, each mapped to the R.id of the same name.

The navigation target is the awkward part. actionToAlbum and resultContainer both need an ID, and I'll point both at R.id.remoteEventDetailFragment. These two fields are clearly meant as different things, so sharing one value is a compromise I should confirm against the nav graph. This only works if the layouts actually declare these IDs; I still need to check item_event and the header layouts. A Robolectric test should open the overview and check that the title and date are bound. It should also check that tapping an item navigates to the event detail destination.